PlaceAddedFragment crashes when Android destroys and recreates it, for example after rotation or process death. It loses the place it was created for and throws when reloading. The fragment should keep knowing its place across recreation so the screen reloads the right place instead of crashing.

Right now the factory method builds a PlaceAddedFragment and assigns the Lieu directly to the private `lieu` field. loadCurrentPlace then calls getPlace with `lieu.getIdentifier()`. When the system recreates the fragment, it calls the no-arg constructor and does not go through the factory. So `lieu` is null on that path and loadCurrentPlace throws a NullPointerException. Unlike plain fields, the fragment's arguments Bundle is restored automatically. The place reference therefore can live there.

I'll keep assigning the field in the factory, since other code in the class probably still reads `lieu`. I'll also put the identifier into an arguments Bundle under a private key constant. loadCurrentPlace will read the ID from getArguments() rather than from the field. I'm storing only the identifier, not the whole Lieu. getPlace already fetches the place by ID, and I don't need Lieu to be Parcelable. Other uses of `lieu` in the class still need checking, because they stay null after recreation until something repopulates them. A test should recreate the fragment, for example with a scenario recreate, and assert that getPlace receives the original identifier without crashing.